The document-level accessor that returns a document's spreadsheet view is being renamed across the project, and other callers are already moving to the new name. The menu commands still call the old name in three places, so this code stops compiling once the old accessor is gone. These commands need to keep working exactly as they do now under the new name.

Right now the menu commands get a document's view by calling getSpreadsheetView() on Document2 in three places. The first is the loop over the document manager's documents, which releases each non-null view and disposes its frame. The second is the two-window branch, which reads a view from each window's document. The third is the window-selection dialog path, which reads the view of the active document and of the chosen document. In other files, callers such as the chart control, the OLE convert dialog and the formula utility are switching the same document and binder call to getActiveSheet(), so this file has to switch as well.

I'm doing a plain rename at each call site rather than keeping a deprecated alias. Two names for one accessor would invite drift. The result is still assigned to a SpreadsheetView variable, and the existing null checks stay, so the dispose loop and the window logic behave the same. One thing could confuse readers: SpreadsheetView has its own getActiveSheet(), which the chart code calls to check protection. The document-level and view-level methods now share a name but return different things. That is fine for the compiler, but worth keeping in mind. SheetModel2.getSpreadsheetView() is a separate method and keeps its name. Any remaining callers of the document method still need a look. To test, I'd confirm the project builds, that closing all windows still disposes every frame, and that both the two-window and dialog-selected paths still find the right views.